In the community tag picker bottom sheet, tags that are already selected when the sheet opens get lost. If the user opens the sheet and taps Save without toggling or removing anything, the save callback receives an empty selection instead of the preselected tags. The sheet should hand back the current selection, preselected tags included, whether or not the user changed anything. Separately, the sheet's custom bottom-sheet theme does not seem to take effect and should be applied reliably.

Today the Save button calls getCallback()?.onSaveTag(selectedTags), and the existing comment admits that selectedTags is rebuilt only inside updateSelectedTag. That method runs only when a tag is toggled or removed. When the tags load, the code assigns mainAdapter.items = this.data and does nothing more, so selectedTags stays stale until the first interaction. That is why an untouched sheet saves nothing. The fix is to call updateSelectedTag() right after the adapter items are set. It reuses the same rebuild path the toggle handlers use, so selectedTags always comes from the loaded data and I don't add a second way to compute the selection. I need to check that updateSelectedTag has no side effects beyond rebuilding the list and its display, such as firing a callback, because it will now also run on load. I'll also update the comment above btnSave to match.

The theme problem is one of timing. setStyle is called in onViewCreated, but a DialogFragment reads its style when it creates the dialog, and that happens before the view exists. So R.style.AppBottomSheetDialogTheme is probably ignored. I'll move the call into an onCreate override placed before onCreateView. The transparent window background set in onViewCreated stays where it is.

A test should open the sheet with preselected tags, tap Save without touching anything, and assert that onSaveTag receives exactly those tags. It should also check that toggling a tag still updates the saved set.